When the user picks a page in the form's page list, the scroll area should show that page. Today the selection handler looks the page up on its own, apart from the rest of the frame. This can drift from how the current page is found elsewhere, and it may fail when no page is selected.

Right now the constructor of fmeFrame adds a selection listener to Paginas. The listener reads Paginas.getSelectedIndex(), indexes Paginas.pages with it, and hands the result to jScrollPane_Pagina.setViewportView. That repeats the "current page" lookup inside the lambda. If the selection is ever cleared, the index is probably -1 and the get call throws. I'd rather have one place that decides which page is current, so I'll route the listener through the frame's pagina() accessor. I need to confirm that pagina() resolves the selected page the same way, and check what it does with an empty selection.

pagina() probably returns a page type rather than a Component, so I cast it to Component, which means importing java.awt.Component. That cast holds only if every page really is a Swing component, and that still needs a look. I'm leaving the setSelectedIndex(0) call as it is. A test should select each index in turn and check that the viewport's view is the page pagina() reports. It should also check what happens when the selection is cleared.